The usage-time accessors that the kids-mode timer relies on have names that do not match what they store. The getter called "max usage" actually returns today's remaining seconds, with -1 meaning no limit. The setter called "usage limit" records a start timestamp, "usage day" stores the day's total, and "usage total" stores the remaining time. Several doc comments also claim milliseconds where the values are seconds. Anyone reading the timer can easily misread the countdown logic. The accessors should be named for what they hold, and the docs should state the right units, with no change in behaviour.

The timer reads one repository value in several places: in startWork, in refreshCountdown, in the screen-on path, in the screen-off path and in the restart path. Each time it calls getMaxUsage, treats -1 as "no limit today" and otherwise uses the value as remaining seconds. Whenever it moves its baseline it calls setUsageLimit(lastStartTime), so that name is really storing a millisecond timestamp. After charging elapsed time in updateRemainTime, it writes the new remaining value through setUsageTotal. When today's limit changes on the same day, it calls setUsageDay(newMax) and setUsageTotal(newMax) so that the day's total and the remaining time both reset. None of these names says what it does. Even the comments next to the calls have to explain what -1 from getMaxUsage means.

The cause sits entirely in the repository. Its methods forward to operator methods with accurate names: getLastStartTime, setLastDayTotalUsageTime, setLastDayRemainedUsageTime. The repository wraps them under unrelated names. Its doc comments also say milliseconds for the total and remaining values, but the timer's own comment marks remainTime as seconds, and it divides elapsed milliseconds down to whole seconds before subtracting. The saveUsageTime and getUsageTime parameters are called accountId, yet callers pass KidsModeUtils.getCurrentDayIndex(), so the parameter is a day index.

I will rename rather than add better-named aliases next to the old ones. Aliases would leave two spellings for the same stored value, and the misleading ones would keep being used. The new names follow the operator's vocabulary: getRemainedUsageTime and setRemainedUsageTime, setTotalUsageTime, getLastStartTime and setLastStartTime. Reusing those terms means the repository and operator layers read the same way. The operator's today getter probably needs the matching remained-time name as well. In the timer I will update every call site and reword the -1 comment in startWork so that it names the new getter. No control flow changes. The -1 checks, the integer-division charging and the clamp at zero all stay as they are.

The edge cases I have to keep intact are the meanings, not the code paths. -1 must still mean unlimited and must still skip registering receivers in startWork. The start time stays in milliseconds while remaining and total stay in seconds, and the corrected docs should say exactly that. refreshUsage still copies the stored total into the remaining slot, and its comment must name the new setter. In the same-day limit change, the order has to stay the same: start time first, then total, then remaining, then the dropped tick and a refresh.

Beyond the timer and the repository, the callers I know of are ConfirmPwdActivity's reset path, KidsModeActivity.onResume, and the repository, activity and background-service tests. Other callers of the old names probably exist, and a full build will reveal any I miss, since the old names disappear completely.

The existing tests already pin down the behaviour that the names must keep. A fresh table reports -1. Saving 3600 for today reads back 3600. Setting the remaining time to 1200 reads back 1200. Moving last_usage_day to an old date makes the getter return the full 3600 again. The background-service tests expect 60 after a date change and -1 for an unlimited day after screen off and on. After the rename they only need to call the new names, and their assertions should stay exactly the same.